When `OnlineShopBaseActivity` restores its pay data, it wraps the result of the typed `getSerializableCompat` helper in a redundant `(OnlineShopPayData)` cast. The same kind of noise appears in other classes. The casts hide the fact that these helpers are already typed. They should go so the code reads cleanly, with no change in behaviour.

In onCreate, `onlinePayData` comes from `IntentExtKt.getSerializableCompat` when there is no saved state, or from `BundleExtKt.getSerializableCompat` when there is. Both calls pass `OnlineShopPayData.class`. The helpers probably return the type of that class argument, which is why other call sites drop their casts too. So the explicit `(OnlineShopPayData)` cast does nothing. I'll confirm the Kotlin signatures are generic on the class parameter before dropping it, since otherwise the Java code won't compile. I'm not adding a wrapper or changing the helpers; removing the cast is the smallest fix.

Behaviour stays the same. A missing or mismatched extra still yields null, and the existing `onlinePayData == null` check still handles it. The same cleanup applies elsewhere: `ZalbenixCheckBalancePresenter`, the raw `ArrayList` in `BcBuyingAgentNewDetailActivity`, the `File` cast, and lambda parameter casts. A build compiling cleanly is the main test. Restoring from an Intent and from saved state should still yield the same object.